Sign-driven playback breaks on two kinds of sign text. If the type after "owpb:" is not a number (for example "owpb:x"), the parse failure escapes instead of being reported like other malformed signs, so the sign does not keep working. And when the same sign text is applied again, the old sticker or video render is not cleared first, so leftovers pile up. A bad type should log the usual "Error al crear RenderWorld" error and leave the sign intact. Re-applying text should replace the previous content, not add to it.

In the sign block entity mixin, the handler checks for the "owpb:" prefix and then parses the type with Integer.parseInt on the rest of the first line. It looks up the RenderWorldType and logs it, all before the try block. The try block starts at the dimension and offset parsing. So "owpb:x" throws a NumberFormatException that never reaches the catch that logs "Error al crear RenderWorld". Moving the type parse, the fromOrdinal lookup, the info log and the null-type early return inside the existing try fixes this with no new handling. The bad type then produces the same message shape the test already expects for "3by2". The early return for an unknown ordinal behaves as before.

The second problem is re-application. On the sticker path, addSticker is called on the existing sticker renderer without clearing it, so applying the same sign text twice probably stacks two stickers. Calling remove() on the sticker renderer before adding fixes that. On the video path, the previous currentRender gets remove() but stays registered in OwleafPlaybackClient.RENDERS, so the client probably keeps iterating a dead renderer. It needs to come out of that collection at the same point. I still need to check that the sticker renderer's remove() leaves it reusable for the next addSticker, and does not tear it down for good.

For tests, the video test gains a sign at 5 64 0 with "owpb:x". It should pin the exact error line logged under owleaf_playback, and show that sign 5 still ticks in the next frame next to sign 4. The sticker test applies identical text twice to sign 6. It should still see the same draw texture sequence with the same corners across the wait, which shows the repeat did not leave a duplicate sticker behind.